The weekly record loader builds each week's activity info through throwaway locals, such as an alias of the record provider and an unclear `i2` for the data type, that add nothing and hide what is passed. I want the loop to read directly, with behaviour unchanged, so maintainers can follow it easily.

Inside the loop in WeeklyRecordLoadAction, each pass computes weekStartDate and endDate, then copies `this.recordProvider` into a local called dailyActivityRecordProvider and `this.dataType` into `i2`. It formats weekStart and weekEnd, where weekEnd is capped so it never goes past the current time, and then calls buildActivityInfo(false, i2, weekStart, weekEnd) on the copy. Those two locals are pure aliases and are never changed inside the loop. The unclear `i2` name especially hides that the argument is the data type. I'll drop both and pass `this.recordProvider` and `this.dataType` at the call site. That keeps the same values, the same argument order and the same evaluation, because the fields are read once per pass either way.

In the same spirit, ListRepository's callbacks read `callback` straight instead of through a `callback2` copy. Nothing else has to change. A test should confirm that for a fixed week count, the items passed to the callback have the same weekStart and weekEnd strings and dataType as before, including the capped end for i = 0, and that nothing is posted when the callback is null.